The offline compliance cache loses data. A compliance's completion date and its recall settings (recall type, due recall days, start check mode, recall flag) are not kept, so compliances read back from local storage come back without them. The cache should store and return these values like the other compliance fields.

Right now the complianceDetails table in DatabaseHelper ends at key_event_name and key_event_date. There is no column for the completion date or for any of the recall settings, so whatever the server sends for them is lost the moment a compliance is cached. I am adding five columns. completion_date is TEXT NOT NULL DEFAULT '', so it can never be null. recall_type, due_recall_days, start_check_mode and recall_flag are INTEGER. The writer needs a put for each one, and the repository's cursor read needs a matching get.

Existing installs are the risk. They already have the old table, so changing the create statement alone won't add the columns. I still need to check whether onUpgrade drops and recreates the table or needs ALTER TABLE, and whether the version number has to be bumped. A test should write a compliance with all five values set, read it back, and check they match. A second case should cover a null completion date: the column has a default of '', and because the writer inserts with CONFLICT_REPLACE, an explicit NULL from ContentValues.put is replaced by that default instead of failing the NOT NULL constraint, so I need to check that the read returns '' for it.